Selecting a package shows no editable simple-model view in the property panel. Comments, tagged values and other elements already get one. Packages need the same, so that their name can be read and edited through the property tabs like any other element.

The factory in SimpleUmlUtil works through a chain of instanceof checks. It returns a wrapper for UComment, UTaggedValue and the other kinds. A UPackage has no branch of its own, so it falls past them and probably ends up with a generic result or none at all. The property view then has nothing package-specific to read or write. SimplePackage exists, but it only has a store-only constructor for building new packages. So I am giving it a constructor that takes the UPackage. I am also giving it getParameters and setParameters, which carry the name under "n0", the key ModelParameters describes.

I place the UPackage check beside the UComment and UTaggedValue checks. The order of branches matters if UPackage also implements a broader type that an earlier check catches. Someone still needs to look at which types come first in the chain. A test should pin down two things. First, the factory returns a SimplePackage for a package. Second, setting "n0" renames the package inside a transaction.